The playback handlers store stream data under misleading names. The field holding the stream URL is called a bookmark URL. The heartbeat data is called a pending resume, and the same heartbeat fragment goes by different names in different places. The ad-restriction field is named differently from one player type to another. The hook run after everything is assigned is called as if it only checked restrictions. This makes the catchup, live, pay-per-view and trailer paths hard to read side by side. I want the names to say what the values are and to be the same in every handler, with no change in behaviour.

When the catchup result arrives and the player is not disposed, the handler copies values from the playback info onto the player. It sets `pendingResume` from the heartbeat fragment's `personalChannelInfo` (or null when there is no heartbeat), the restriction lists into `playbackRestrictions`, `blockedActions` and `blockedSkips`, and the preroll only when `position` is exactly 0.0. Stream bounds are published only when both `streamStart` and `streamEnd` are present. A non-blank trimmed URL goes into `bookmarkUrl`. Last comes `checkPlaybackRestrictions(false)`. None of this is a bookmark or a pending resume, and the sibling handlers write the same heartbeat through a differently named accessor (`heartbeatFragment`) and most of them the ad restrictions into `adPlaybackRestrictions`. The cause is plain naming drift across the handlers.

I'll rename the player's fields to `heartbeatInfo`, `playbackRestrictionsList`, `blockedActionsList`, `blockedSkipsList` and `streamUrl`. I'll make the heartbeat fragment accessor `heartbeatInfo` everywhere, and call the final hook `onStreamCreated`, because it runs once the stream data is fully in place. I'd rather rename in place than add aliases or wrappers, since two names for one field would keep the confusion alive. Order matters here: the hook must still run after every assignment, and the blank-URL rule must keep the previous `streamUrl`. The zero-position preroll rule and the both-bounds rule stay as they are.

The player and presenter classes, the fragment type that exposes the heartbeat accessor, and every handler that writes these fields all have to move together. Other readers of the old names probably exist and still need a look. A test should drive a catchup result and check four things: the fields hold the same values as before, a blank URL leaves `streamUrl` unchanged, the preroll is cleared at any position other than 0.0, and `onStreamCreated(false)` is called once, after the assignments.